The community Koin module no longer lines up with the rest of the app. The chat view model now takes its Application as `app`, and the Koin version in use probably no longer accepts `override = true` on definitions. The module has to compile and resolve again, with the same bindings, so the community chat screen keeps working.

Right now `CommunityModule` builds `CommunityChatViewModel` with a `context =` argument and declares the `CommunityRepository` factory with `override = true`. Both break: the view model's parameter is now `app`, matching how `HistoryVM` and others take `app: Application` for `BaseViewModel`. The `override` flag also has to go. I'm treating overriding as allowed by default, so the binding should still replace any other `CommunityRepository` definition without failing at startup. The comment has to say that instead of naming the flag. I'm making the same edits that the edit-nickname and create-post modules get. I'm also renaming the val to `communityModule` so it follows their lowerCamel style.

The rename means every place that lists `CommunityModule`, probably the `startKoin` setup in the application class, needs updating too. A test should start the app, for example through `TestBelnezaApp`, which stops Koin after each test. It should then resolve `CommunityChatViewModel` and `CommunityRepository` with all modules loaded. That pins down that the duplicate repository bindings don't abort startup and that each `get()` yields a fresh `CommunityRepositoryImpl`.